Label alignment across the UI code is set with raw integers such as 16, 1 and 8. A reader cannot tell which direction each number means, and mistakes are easy to make. Alignment should be written in a self-describing form, with the on-screen result staying exactly the same.

In History, the system-message label gets setAlignment(16). That is libGDX's bit value for right alignment, so the broadcast text hugs the right edge of the scroll pane's width. Other classes do the same thing; PlayerZone, for example, passes 1 for centre and 8 for left. Nobody can tell that from the number alone. The cure is to use libGDX's Align constants: Align.right here, which requires importing com.badlogic.gdx.utils.Align. I am not writing our own constants, because Align already has these exact values, so behaviour does not change and no local copy can drift.

The one edge case is picking the constant whose value is exactly 16. Align.right is that value. A combination like topRight would change how the label's vertical position comes out. The other classes get the same swap in the same pass. There is no new logic to test. A quick visual check should confirm that the history messages still sit right-aligned and wrap as before.